Filter setups across the activities pass bare integers like 1, 2, 4 and 8 as the filter type to FilterData.Filter, and similar magic numbers appear elsewhere. That makes the code hard to read and easy to get wrong. Each call should state its filter type by name instead.

In this activity the filter popup is built with two FilterData.Filter constructors. The "类别" date-choice filter passes 4 as its type, and the "是否发货" single-select list passes 1. The constructor works out which kind of filter to render from that integer, so a reader has to know the mapping by heart. A wrong digit would only show up when the popup draws or fires the wrong callback. I am replacing the literals with named type constants on FilterData: TYPE_DATE_CHOCE for 4 and TYPE_LIST for 1. I keep the existing "CHOCE" spelling so the name matches getDateChoceFilter.

Each constant must equal the number it replaces, so behaviour stays the same. I should check that in FilterData, along with the other types, such as TYPE_DATE for 2 and TYPE_SELECT_PERSON for 8. The same substitution goes into every other activity that builds filters so that no bare numbers remain. A small check should confirm each constant keeps its old value.